The null checks in the feedback click handler call Intrinsics through a one-letter method, `a`. A reader cannot tell from that name what the check does. The same checks in other classes are being moved to the descriptive Kotlin runtime names. This handler should match them, so the code reads clearly and the helpers are used the same way everywhere. Behaviour must stay as it is.

In `onClick`, the handler looks up the feedback `EditText` and passes it to `Intrinsics.a` with the label "feedbackText". It then posts a delayed runnable. The runnable fetches the toolbar and the thanks string and builds and shows a Snackbar, and it passes each of these values through `Intrinsics.a` with a descriptive message. Every one of these calls is a not-null assertion on an expression value, which is what `checkNotNullExpressionValue` does. I am replacing each call one for one and keeping the message strings exactly as they are, including the escaped Snackbar text. The other listeners and runnables get the same rename, so picking the descriptive name keeps them all aligned. Adding a local helper or dropping the checks would both leave this class out of step.

Nothing else moves. The check that feedback is at least two characters, the 400L delay, `snackbar.h()` and `MainActivity.dismissDrawer` all stay untouched. The file probably already imports `Intrinsics`, but I still need to confirm that `checkNotNullExpressionValue` exists on the class it resolves to. A test should confirm two things: short feedback still keeps the drawer open and stores no flag, and valid feedback still shows the thanks Snackbar and dismisses the drawer.